The login request model and its sibling account models mark their JSON keys with an annotation, x8.b_2, whose meaning is unclear. It is not obvious that Gson honours it. If it does not, fields such as mPrimaryContactNumber or mDeviceMacAddressList would go out under their Java names rather than the keys the API expects. Each field should be bound explicitly to its documented wire name using the standard Gson mechanism, so payloads reliably match the server contract.

Right now every field in Login carries @b_2 with a string that names its wire key, such as "primaryContactNumber", "deviceMacAddress" or "includeMqttSetupDetails". The Java field names often differ from those keys: the m-prefixed fields do, and mDeviceMacAddressList maps to "deviceMacAddress". So the whole contract rests on this annotation being read by the serializer. Nothing in the class tells me Gson treats b_2 as its naming annotation, and probably it does not. I switch each field to Gson's own SerializedName with exactly the same string, and import it in place of x8.b_2. That keeps every key spelled as it is today. I prefer this to renaming the fields to match the keys, because the getters, setters and the m-prefix convention stay as they are.

The same substitution applies to the sibling models: EmailValidation, SocialLogin, Contact, ValidateUpdatedEmail, SessionInfo and TrustedDevicesInfo. Other remaining users of x8.b_2, and any shrinker keep rules that name it, still need a look. The primitive defaults do not change. certType is still sent as 0 and includeMqttSetupDetails as false when unset, and null String fields follow Gson's null handling as before. A test should serialize a populated Login and assert the exact JSON keys, with special attention to "deviceMacAddress". It should also round-trip SessionInfo from a sample response.